ListUpdater only accepts the concrete AppScopes, so it cannot be given other coroutine scopes or dispatchers. That makes it hard to drive in unit tests, where the real main dispatcher is not available. Its Callback contract is also confusing. The method that builds a DiffUtil callback is called calculateDiff, which reads like DiffUtil.calculateDiff, and snapshot/publish do not read as a get/set pair for the current state. I want ListUpdater to depend on an abstraction of "where work runs". I also want the Callback methods renamed to getCurrent, createDiffCallback and setCurrent, with no change in behaviour.

Today ListUpdater takes an AppScopes in its constructor and uses it for scopes.backgroundDispatcher() and scopes.mainDispatcher(). On the background dispatcher it takes callback.snapshot(), applies the queued update functions and asks callback.calculateDiff for a DiffUtil.Callback. If one comes back, it runs DiffUtil.calculateDiff. It then switches to the main dispatcher, calls callback.publish and dispatches the result to the adapter, or takes the else branch when there is no result. Because the dependency is a final concrete class, a test cannot swap in test dispatchers without the real Dispatchers.Main.

I'll introduce a small ScopeProvider interface with defaultScope, backgroundDispatcher and mainDispatcher, and have AppScopes implement it. That way existing injection of AppScopes keeps working unchanged, and ListUpdater's constructor takes ScopeProvider. I could instead pass the two dispatchers as separate constructor parameters, but that would widen the @JvmOverloads constructor. It would also split something that callers already treat as one unit. An interface keeps every call site passing one object.

The Callback renames are purely naming. createDiffCallback says what the method returns and no longer reads like DiffUtil.calculateDiff, which is called right next to it. getCurrent and setCurrent make the read-on-background, write-on-main pairing obvious. The KDoc on getCurrent refers to the other two methods by name, so it must be updated as well. Every Callback implementation elsewhere in the project has to rename its overrides, and I still need to find them all. The behaviour must not move. The comment about oldHolder and newHolder starting as the same object still holds: update functions must return new objects. setCurrent must still run before dispatchUpdatesTo, so the adapter reads the new state.

A test should use a fake ScopeProvider backed by a test dispatcher. It should check that getCurrent and createDiffCallback run on the background dispatcher and setCurrent runs on the main dispatcher. setCurrent must be called before the adapter is notified. The path where createDiffCallback returns null should still reach the else branch.